Several test base classes each keep their own copy of a helper that lays out a RecyclerView and returns a row. The copies use different layout heights and fail in different ways. Some fail with a bare NullPointerException, and some return null silently. Tests should share one behaviour, so that long lists work and a missing row fails with a clear message.

Today DangerTest, PublicTest, RecyclerTradeTest and CleanerOrderTest each measure and lay out the list at 1080 wide. The heights differ: 4000 in DangerTest, 1920 in PublicTest and 20000 in the other two. PublicTest dereferences findViewHolderForAdapterPosition directly, so a row past 1920px is a plain NPE. The trade and order tests return findViewByPosition, which can give null back to the caller. Only DangerTest asserts with "no row". A row below the laid-out height is simply never bound.

I'll put one protected static row(RecyclerView, int) in AppTest. It lays out at 20000 so that every row in these fixtures is probably bound, looks up the holder by adapter position so header counting matches, and asserts non-null with the position in the message. I'll delete the three duplicates. DangerTest keeps its Activity overload, which delegates to the new helper. PublicTest's clickItem then resolves to the inherited method. A test should check that a row beyond the old 1920 height is found, and that an out-of-range position fails with "no row".